The countdown view updates its time display from a background thread on every one-second tick. Android requires views to be touched only on the main thread, so the countdown can crash or misbehave while it runs. Each tick should update the display safely on the UI thread. Starting the countdown again must still not make it run faster.

Right now `start()` subscribes to `Observable.interval(1, TimeUnit.SECONDS)` with no scheduler switch. As the existing comment says, `accept` runs on RxJava's computation scheduler. It subtracts 1000 from `duration` and calls `updateTime()` there, which means the view is touched off the main thread. The `synchronized` block on `BaseCountDownView.this`, together with the synchronized `setDurationTime`, only guards `duration` between threads. It does nothing about the UI access. I could post `updateTime()` through a Handler or `post()` inside `accept`, but then `duration` would still be written from two threads and the locks would have to stay. Adding `observeOn(AndroidSchedulers.mainThread())` puts the whole tick on the main thread instead, so `duration` only ever changes there and both locks can go.

This assumes `setDurationTime` is called from the main thread. That is probably true for a view method, but I want to check the callers. The dispose-before-resubscribe logic stays as it is, so a repeated `start()` still keeps only one live interval. RxAndroid is presumably on the classpath already, since nothing else changes, but the build setup still needs a look. A test should check three things: ticks arrive on the main looper, each tick lowers `duration` by 1000, and calling `start()` twice does not double the rate.